When the camera reports an SD card event with status 2, the UI gets message 2071 twice. A failed format or progress update posts two messages, and an SDCARD_STATUS update posts both arg 0 and arg 1. Each event should produce a single 2071 message that correctly reflects its status.

Right now the SDCARD_STATUS case in the sub-action switch always posts 2071 with arg 0. After that switch ends, a second switch on cameraNotifyModel.getStatus() posts 2071 with arg 1 whenever the status is 2. That second switch runs for every SD card sub-action. A status-2 FORMAT or PROGRESS event therefore sends its own message plus the extra one. A status-2 SDCARD_STATUS event sends arg 0 and arg 1 back to back, and the handler probably shows both states in turn.

I'll move the status check inside the SDCARD_STATUS case. Status 2 sends arg 1, and every other status sends arg 0, so each event yields exactly one message. I won't just delete the outer check, because SDCARD_STATUS would then never report status 2 as arg 1. FORMAT and PROGRESS will no longer get the extra message. It still needs a look whether the handler was relying on that message for failures in those cases. A test should assert a single 2071 message per event: arg 1 for SDCARD_STATUS with status 2, arg 0 for other statuses, and no extra 2071 for FORMAT or PROGRESS at status 2.